The validators in RegexUtils reject valid input. checkDigit and checkDecimals refuse single-digit integers such as 5, and zero, including forms like 0.5 or -0.25. checkBirthday refuses any year containing a zero, such as 2001 or 1990. These checks should accept such ordinary values.

In checkDigit the pattern is an optional minus, then a nonzero digit, then `\d+`. That forces at least two digits, so "7" fails. Zero can never match because the first digit must be 1–9. checkDecimals has the same integer part, so "0.5" and "3.14" fail too. My fix makes the integer part either a lone 0 or a nonzero digit followed by `\d*`. This keeps the existing rule against leading zeros ("007" still fails) instead of loosening it to `\d+`.

checkBirthday uses `[1-9]{4}` for the year. That bans zero in every position, so "2000-01-01" fails. The year should be a nonzero first digit followed by `\d{3}`. The separator backreference and the 1–2 digit month and day stay as they are.

Tests should cover:
- "0", "-0", "5", "10" and "007" for checkDigit;
- "0.5", "-3.14" and "5" for checkDecimals;
- "2000-01-01", "1990/12/31", "0999-01-01" and mixed separators for checkBirthday.

"-0" will now pass. That is probably acceptable.